The sounds DAO implementation has drifted from its abstract definition. Its `insert` override takes a raw `Object` and casts it to `PrankSound`, and `deleteAll` takes a special continuation type instead of an ordinary `Continuation`. The batch method casts its list to `ArrayList`, so any other `List` fails at runtime. The abstract `replaceAll`, which deletes and then inserts in one transaction, is not routed through properly. I want typed, correct overrides, so that replacing all sounds works with any list and keeps the old sounds if the insert fails.

Today `SoundDao` overrides `insert(Object, Continuation)` and casts inside. It overrides `deleteAll` with a dedicated continuation class. Its `insertAll(List)` wraps a `SoundInsertAllTransaction` built from `(ArrayList) sounds` and sends it to `RoomDatabaseKt.withTransaction`. The abstract `ContactStore` now declares an `update` it inherits from `UpdateDao`, plus a vararg `insertAll`, a suspend `deleteAll`, and an open `@Transaction replaceAll` that deletes and then inserts. The overrides need to match those signatures. The single-entity write becomes `update(PrankSound, Continuation<? super Unit>)`, which keeps using `SoundUpsertCallable`. `deleteAll` takes a plain `Continuation<? super Unit>`. The vararg insert appears on the JVM as `insertAll(PrankSound[], ...)`, which I back with a new array callable.

For `replaceAll`, Room's pattern is to run the superclass body inside `withTransaction`. The transaction lambda is a separate class, so it cannot call `super` directly. I expose a `superReplaceAll` bridge on `SoundDao`, which `SoundInsertAllTransaction` invokes. That class's constructor must accept `List`, not `ArrayList`, and the cast goes away. This follows the same approach as `CrackDao2`. I should still check for callers of the old `insertAll(List)` and the static `insertAllInTransaction`. A test should replace with a non-ArrayList list, such as `listOf(...)`. It should also confirm that a failing insert rolls back the delete and leaves the previous rows in place.